Response codes are scattered across the SDK as bare literals: 1 for success, 99 for generic failure, 201 for a failed order request, and so on. Login, init and pay each compare or report them separately. These codes should be defined in one place so the paths stay consistent and are easy to read.

In the login callback, `ReqLoginCallbackImpl` parses a `UserInfo` and treats `getCode() == 1` as success. It then calls `SDKBridge.get().callLoginSuc(true)`. The same literal 1 means success in the init path of `AppManager`, in `SDKBridge`'s init handler and in the pay order callback. Failure codes such as 99, 201, 2, 10 and 15 are also hard-coded where they are reported. Nothing ties these usages together, so a typo or a future change to one meaning can drift silently.

I'm referencing the shared `Constant.RespCode` values in every file rather than adding a local constant per class, so all call sites name one source. Behaviour must not change. SUCCESS has to equal 1, and the failure constants must keep their current numeric values. The literal comparisons that still remain, such as `call.getCode() == 10 || == 2` and `getMode() == 2`, probably deserve the same treatment later. A test should confirm that a login response with code 1 still triggers `callLoginSuc(true)` and that other codes do not.